The playlist manager service is hard to read in a few places, and that gets in the way of anyone maintaining it. The constant that holds the prefix for service actions has a vague name that does not tell it apart from the other prefixes. The default maximum age for loading a stored playlist is a bare millisecond number that a reader has to work out as one day. Several error broadcasts carry redundant casts on null arguments. Clean these up so the code says what it means, without changing any behaviour, intent strings or defaults.

The service builds its intent strings from prefixes. BROADCAST_PREFIX and EXTRA_PREFIX describe what they prefix, but the prefix used for ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL is called ACTION_PREFIX2. That name sits next to ACTION_PREFIX and hides how the two differ. The second one is ACTION_PREFIX plus "action.", and it is used only for the actions the service handles. I'll call it SERVICE_ACTION_PREFIX. It is private, so the rename only touches the declaration and the four public action constants that use it. The values of those constants stay exactly the same, so any caller that matches on ACTION_LOAD and the others keeps working.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. That is one day, but a reader has to do the arithmetic to see it. android.text.format.DateUtils.DAY_IN_MILLIS is a long with that same value, so I can use it directly and import DateUtils. The default stays identical. It only applies when the extra is missing, because the load intents in the related manager classes always put an explicit 0L, which turns the age check off. This change does not touch those paths.

The other issue is the calls like broadcastError(filename, (String)null) and broadcastError((String)null, (String)null). The casts only matter if a bare null would be ambiguous, meaning broadcastError has another two-argument overload whose parameter at that position takes a different reference type. Before I drop them, I'll check that broadcastError has a single two-argument signature. If it does, a plain null resolves the same way and the casts are noise. If I find an overload, the casts have to stay. The affected calls are in the load path for an empty filename and for cancellation, in the expand path for cancellation and errors (including the one where both arguments are null), and in the save failure path.

I'm leaving the rest of the logic alone. The status values set next to each broadcast stay the same, as does the filename null or empty check. The order in which setStatus and broadcastError run also stays the same. I considered pulling the 0L max age into a named constant as well, but this class only reads the extra and the default, so that belongs with whichever code builds the load intents. The sibling manager classes are getting similar readability work, such as clearer parameter names and DateUtils imports, so keeping this file in step with them makes sense.

For edge cases, a load intent with no max age extra still has to default to exactly one day, and one with 0L still has to skip the staleness check. The overload question above is the only place where removing the casts could change which method gets called, so that check is what makes those edits safe.

Tests should pin down that the string values of ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL are unchanged. They should also cover a load intent without the max age extra, checking that a stored playlist just inside one day counts as fresh and one just past it counts as STALE. Finally, an empty filename should still give ERROR_LOADING with an error broadcast, and a cancelled expand should still give CANCELLED_EXPANDING with the playlist id in its broadcast.